Page-end analytics events for tabs fire at the wrong moment. Today a page end is reported when the user taps the tab they are already on, and nothing is reported when they leave a tab for another one. Page durations are therefore wrong. A tab's page should end when it stops being the selected tab.

In TabFragment, the tab callbacks drive page tracking through EventDispatcher. onTabReselected calls onPageEnd with tab.title, and onTabUnselected is empty. That gets the lifecycle backwards. Reselecting a tab does not leave the page, yet it ends the page. Switching away from a tab is the real exit, and it records nothing. onTabSelected probably starts the page, so the start and end calls don't pair up.

The fix is to move the onPageEnd(tab.title) call from onTabReselected into onTabUnselected and leave onTabReselected as a no-op. I'd rather move it than also keep it in reselect, because firing both would double-end pages. One edge case is the last visible tab when the fragment itself goes away. Whether onTabUnselected fires then is unclear, so fragment-level pause handling still needs a look. A test should check three things. Switching from tab A to tab B emits onPageEnd for A's title. Reselecting A emits no onPageEnd. Each selection gets exactly one matching end.